When someone opens an appointment from Upcoming Dates on a phone that has not yet allowed calendar access, the details screen asks for the calendar permission straight away. If the user allows it, the app immediately opens the calendar's add-event screen, although the user never tapped the calendar button. Allowing the prompt that appears on opening should only grant access. It should not add the appointment to the calendar. Only the calendar tap should lead to an add. Please pin this down with a test that goes from the Upcoming Dates list into the details.

In AgendaDetailsActivity, requestCalendarPermission() always asks for READ_CALENDAR under request code 200. It is called from three places: the calendar tap, onActivityResult after the calendar app returns, and onStart. In onRequestPermissionsResult, case 200 calls addEventToCalendar() whenever the permission turns out to be held. Because onStart runs every time the details open, the first prompt the user sees comes from there. Allowing it lands in case 200, so the add-event screen opens as if the calendar had been tapped. The cause is that every caller shares one code, so the result handler cannot tell which request the answer belongs to.

One option is a flag recording whether the tap started the request. Giving each caller its own request code is simpler, and it fits the existing switch on requestCode. So requestCalendarPermission takes the code as an argument. The tap keeps 200, which is still the only code that adds an event. The re-sync in onActivityResult uses 201, and onStart uses a separate code of its own. Answers to those two then just let the sync happen later. I also want case 200 to check permissions.length > 0 before reading permissions[0], because an interrupted request can come back with empty arrays. The other callers are probably fine as they are, but I should check that nothing else relies on 200 coming from onStart.

The test opens Upcoming Dates and waits for the adapter. It clicks the first child row's relative_list and builds the details from the intent the list started. It then takes the last requested permission and drains the started activity that stands for the system prompt. After granting READ_CALENDAR, it feeds the request's own code and permissions back with PERMISSION_GRANTED, and asserts that no further activity starts. That pins down that the on-open prompt adds nothing, whatever code onStart ends up using.